RoomManager is reached in two ways across the codebase. Some callers use `get()` and others `getInstance()`, and some read the current room through a call and others as a property. The wheel live room activity should use the same single accessor as the rest, so the room state has one consistent entry point that is easier to maintain.

In this activity, `joinRoom` stores the joined room with `RoomManager.get().currentRoom = room`. It then reads `roomType.number` twice through `get()` to decide the lock icon: 1 hides `lock_icon` and 2 shows it. `updateMicList` pushes the positions through `RoomManager.get().setPositionList`. Elsewhere, the more-edit observers, `RoomUiHelper`, the bottom edit view and the game entrance adapter are moving to `RoomManager.getInstance()` with `currentRoom` read as a property. The list setter is probably named `setPositions` there. So this file has to follow, or it will likely stop compiling once the older accessor and setter name go away.

I'm not adding a local alias or a wrapper. Keeping the same call shape as every other caller keeps this a mechanical rename with no change in behaviour. The lock-icon branches, the null checks on `mActionBar`, and the flow that hands positions to `mMicAdapter` all stay as they are. A test should pin down that after `joinRoom` the manager's current room is the joined room and the icon visibility follows type 1 or 2. It should also check that `updateMicList` stores the positions on the manager, and that both paths still read and write that one shared room instance.